The submit button on the phone registration form calls the dispatcher's phone-binding request, not a registration request. Submitting phone, code and password therefore never registers a new account. The button should send those values as a phone registration so sign-up by phone works.

In RegisterForm the submit action first calls getAccountHelper and then bindPhone. It passes the phone input, the code, the password and null. The form is for registering (the page is RegisterForm and it has a "register_phone_vcode" button), so binding a phone is the wrong operation. Across RequestDispatcher the method names seem to have drifted from what they do. queryOrder is really a password lookup and submitPayment really picks a reset type. Those are being renamed to findPassword and chooseResetType, and resetPassword to register, and callers are updated to match.

The fix is to point this button at a registerByPhone entry point on the dispatcher that takes the same four arguments. I probably need to check its signature and confirm its body targets the registration endpoint rather than the binding one. bindPhone may still have other callers, so I shouldn't delete it without checking. A test should pin down that submitting this form sends a registration request, not a bind request.